The location picker adapter decides which of its two lists it serves, search results or nearby places, by comparing a field against bare 0 and 1. The footer's layout width is also written as a bare -1. Anyone reading the footer creation, load-more trigger, data-refresh and scroll-to-top logic has to remember which number means which list. That makes it easy to wire the wrong footer or layout manager when the code is next touched. The comparisons should say which list they mean, and nothing about how the screen behaves should change.

Every branch in the adapter keys off `loaderViewtype`. When the footer view holder is created, 0 selects `mLoadViewForSearch` and anything else reuses the location footer. In `onBindViewHolder` the same 0/1 split chooses which footer to null-check. It also chooses which footer gets a 113 px high layout when its height is still 0. And it chooses whether a NORMAL footer starts `startSearch` with the search bar text or runs the nearby paging path that needs `mCurPoiInfo` and `mLoadMoreKeyWord`. The two data-setting methods use the split again to reset the right footer to NORMAL. After a new result set, one of them uses it to send `scrollToPosition(0)` to `mSearchLinearLayoutManager` or `mLocationLinearLayoutManager`.

Nothing is broken today. The problem is that 0 and 1 carry no meaning at the point of use, and the pairing is easy to flip. If one site swaps them, the wrong footer is reset or the wrong list scrolls, and nothing fails to compile. The footer's `new ViewGroup.LayoutParams(-1, 113)` has the same issue: -1 only means "match parent" to someone who knows the framework's constant.

The class already has named type constants. `TypeSearch` is compared against `getItemViewType` in `onBindViewHolder`, and I plan to use `TypeSearch` and `TypeLocation` in place of 0 and 1. I could add a separate enum or new constants just for the adapter mode. But that adds a second vocabulary for the same two lists, and the fragment already thinks in terms of these two types. The catch is that this is only a pure rename if `TypeSearch` is 0 and `TypeLocation` is 1. I need to check their declarations and every place `loaderViewtype` is assigned, because those setters probably still write literal 0 or 1. If a value differs, the replacement would silently route everything to the location branch or to neither. It is also a little unclear that `TypeSearch` doubles as the footer's view type. That overlap stays as it is, but it is one more reason to confirm the value before relying on it. For the width, `ViewGroup.LayoutParams.MATCH_PARENT` is the framework's name for -1, so that swap is exact. The 113 height stays as a literal.

The edge cases sit in the conditions, and they must come through untouched. The early return happens when the footer for the current mode is still null. The height fix applies only while `getHeight()` is 0. The nearby branch goes straight to END when `mCurPoiInfo` is null or the keyword is empty. The `else if` shape in the scroll-to-top code means a value other than the two types scrolls nothing. I keep all of that exactly as it is and only change how the two modes are spelled.

Beyond the sites in this adapter, I should search the fragment for any other `loaderViewtype == 0` or `== 1` comparisons, and for the assignments, so the file does not end up half-named. Nothing outside the file should need to change, since the field and constants are internal.

A test should pin down that behavior is identical in both modes. In search mode, binding a NORMAL footer calls `startSearch`. In location mode, binding with no anchor point or keyword sets the footer to END without a request. A footer with zero height gets match-parent width and 113 height. Each data refresh resets only the current mode's footer to NORMAL, and a new result set scrolls only that mode's list to the top.